VendorIdStore reads the stored vendor ID through a project-specific stream helper (StreamUtils.readBytes). The same reading is available from the Kotlin standard library the code already depends on. Reading the stored ID should use that shared library function so there is less custom code to maintain, and the decoded ID must stay exactly the same.

Today the read path opens the stored input and reads every byte through StreamUtils.readBytes. It decodes those bytes as UTF-8 via Charsets.UTF_8, and the comment says this matches the charset used when writing. On failure it hands the exception to CloseableUtils.closeFinally and rethrows. The only thing I want to change is where the byte reading comes from. Kotlin's ByteStreamsKt.readBytes does the same whole-stream read, and this code already pulls in Kotlin types (Charsets, Function0). Depending on the standard library is cleaner than keeping a custom helper. A nearby file is making the same kind of move, from SetObservables.fromIterable to Observable.fromIterable. So I'll swap the call, add the kotlin.io.ByteStreamsKt import, and leave the charset and the close/rethrow handling alone.

The main risk is a difference in behavior. Both calls should return the full remaining contents. It's worth checking whether StreamUtils.readBytes closed the stream itself, because the Kotlin function probably doesn't, and the stream is closed separately anyway. I also need to search for other callers of StreamUtils before deciding whether it can be deleted. A test should write an ID with non-ASCII characters, read it back, and get an identical string. It should also check an empty stored file.